The reader's spread fragment does not mark its zoom view with the page it shows. The single-page fragment also leaves it unmarked. Tests, and any code that walks the pager, cannot tell which page a given zoom view belongs to. Separately, thumbnail results that arrive after the spread fragment has left its activity can still try to load into it. Both should be fixed so that spread and page views can be identified reliably and late downloads are ignored.

Right now, when PdfSpreadFragment creates its view, it looks up the zoom view and sets the split and default background, but it attaches nothing to identify the page. I want to tag the zoom view with its page, the same way PdfPageFragment will tag its zoom view with mPage. A spread can have only one side, so the tag should be mLeftPage when it is present and mRightPage otherwise. That gives a single page object per spread, and a test can use it to match a visible view to a page index.

In downloadThumbnailFiles, each thumbnail callback currently guards itself with getContext() != null before calling Glide.with(this). I'd rather use isAdded(). It states directly the condition Glide.with(fragment) needs, which is that the fragment is attached to its host. The doc comment has to be updated to match, or it will be wrong. While I'm here, NavigationController.goToPart should stop hardcoding page / 2 and go through SpreadUtil.getSpreadIndexForPageIndex, so that spread mapping lives in one place. The tests should open an issue at a given page, navigate by part or by tapping in spread mode, and check that the page info and the tagged view end up on the expected page.